Several classes override framework methods only to call the superclass and do nothing else. Examples are the onCreate and onActivityResult overrides in AnalyticsActivity and onChange in ContentReceiver. These add noise and imply custom behaviour that isn't there. Remove them without changing behaviour.

In AnalyticsActivity, onCreate(Bundle) does nothing but call super.onCreate. onActivityResult(int, int, Intent) does nothing but call super.onActivityResult. Deleting both leaves Activity's own implementations in effect, so runtime behaviour is the same. The Intent and Bundle imports then have no use and go too. onStart and onStop stay, because they log through LogCat.ilog. The same pattern shows up in ContentReceiver.onChange(boolean) and in Polygon's setPosition(Vector2d), which only calls super.setPosition(position). I remove those overrides the same way.

One thing needs checking first. A subclass of AnalyticsActivity might call super.onCreate or super.onActivityResult expecting these overrides to be there. Although the methods are public in this class, Activity's own protected versions remain accessible to subclasses, so such super calls still resolve and those subclasses are not broken. For Polygon, the kept setPosition(float, float) still handles the path offset. It should cover the same path as before, which probably comes from the superclass calling it. No new test is needed, but the existing lifecycle logging and the Polygon positioning should still pass.